In the golfer-removal code of GhinHandicapCalculatorActivity, ghinNumber2 and ghinNumber3 are single-use locals with meaningless numbered names. They copy a golfer's ghin number only to test it once. Make this easier to read without changing what happens when a golfer is removed or when manual golfers are renumbered.

When a golfer is removed, the code copies golfer.ghinNumber into ghinNumber2 only to check whether it contains "manual_golfer_". Inside the renumbering loop, it copies remainingGolfer.ghinNumber into ghinNumber3 for the same check. A few lines later it reads the same property again into oldGhin, right before reassigning remainingGolfer.ghinNumber. The numbered names say nothing, and having two copies of one value next to each other makes a reader wonder whether they can differ. Neither is reassigned, so both are equivalent to the property read at the point of the check.

I am inlining the property access directly into both conditions. I am keeping oldGhin, because it has to capture the value before the overwrite, and its name carries meaning. The check runs before the reassignment, so evaluation order is unchanged. A test should still confirm that removing a manual golfer renumbers the remaining manual golfers in order and moves their map entries to the new keys. It should also confirm that removing a non-manual golfer leaves the manual numbers untouched.